The lot-detail row setup calls setGravity with bare numbers (0x05, and 5 or 3 in a sibling screen), so readers must know Android's gravity bit values or trust a comment to see that the labels are right- or left-aligned. I want these calls to state the alignment by name, with no change in how the rows look.

In frmRecolhaDocCliEditar, when a row shows lot data, the " Validade:" and "Fabrico:" labels get setGravity(0x05). A comment notes that 0x05 means Gravity.RIGHT, but the second call has no comment at all. frmRecolha_OL_DocCli_Editar does the same with plain 5 for right and 3 for left. The numbers work, but they are easy to misread. They also tie the code to the raw bit layout, and a typo would compile without complaint. The fix is to use android.view.Gravity.RIGHT, which is 0x05, so rendering stays the same and the comment can go.

I could switch to Gravity.END for RTL awareness, but that changes behaviour under RTL locales. Keeping RIGHT and LEFT is a pure readability change. Each file needs the Gravity import. The other activity also needs Gravity.LEFT in its non-lot branch. Other screens probably have similar literals and are worth a search. A check only needs to confirm the labels still align the same way.